The screen-driving test harness loses track of the screen when an activity is recreated, as happens after a theme change. It keeps the activity object it first built, so later steps look up views on a dead instance and return a stale activity at the end. Steps that follow a recreation should act on the screen that is really showing, and the harness should hand back the current instance. Without this, no flow that changes the theme mid-run can be scripted or checked.

Right now the harness builds each activity with Robolectric.buildActivity(...).setup().get() and pushes the resulting Activity onto the SCREENS deque. The step loop holds a local activity reference and only reassigns it when a finishing screen is popped, taking the next one with SCREENS.peek(). When an activity recreates itself, say after a theme switch, Robolectric replaces the instance, but SCREENS and the local variable still point at the old one. Later steps then call getResources, getIdentifier and view lookups against that old object, and the method returns it at the end.

The fix is to keep what can reach the live instance, the ActivityController, rather than a fixed Activity. So SCREENS becomes a deque of ActivityController<? extends Activity>. At the top of every step I refresh activity from SCREENS.peek().get(). Since that refresh already runs on each step, the reassignment after popping a finished screen can go. The final return also reads SCREENS.peek().get(). In the start path I push the controller from setup() and read activity back from it, so shadowOf(activity).getNextStartedActivity() keeps working. I could instead catch recreation and swap in the new Activity by hand, but that needs the harness to know when recreation happened. Asking the controller every time needs no such knowledge. I should probably check that the controller's get() really follows the instance after a recreate started by the activity itself and not through controller.recreate(). If it doesn't, this alone won't be enough.

There is one edge to keep. The isFinishing check near the end of a step still uses the activity read at the start of that step, and that stays correct for a screen that finishes during the step. A test should change the theme in one step, then touch a view in the next and expect it on the new instance. It should also check that the returned activity is not the original object.